The registration helper does not build against the libraries the module depends on. It uses a JSON parser and an HTTP body type that are not the Gson and OkHttp types used by the networking layer, and it logs through a local LogUtility instead of the shared SDK logger. Callers now hand it OkHttp response bodies. It should persist and restore SIM registration records as JSON and extract error messages from those bodies with the same behaviour as before, so that registration compiles and logs consistently with the rest of the SDK.

Today RegisterHelper handles JSON through a JsonParser from lib.json.mapper. setSimRegistrationInfo turns a SimRegistrationInfo into a string, mirrors the sequence number into its own preference, and stores the record. The reader returns null when nothing was saved for the slot and otherwise parses the stored string. getErrorMessageFromErrorBody takes an HttpBody, reads it with readString, and parses a StatusErrorResponse. It prefers the top-level message, then the first invalid-constraint message, and falls back to "". The networking side, such as the NetworkResponseListener callbacks in MessagingService, now passes okhttp3 ResponseBody, so the HttpBody signature no longer fits its callers.

I will switch to Gson for toJson and fromJson and take a ResponseBody, reading it with string(). Keeping one JSON library matches Register, which also serializes SimRegistrationInfo with Gson into the same preference. Wrapping Gson in a local helper would only reintroduce the mismatch. The LogUtility import moves to io.evrilor.soip.android.sdk.visualization, like the other classes in the module. Whether the old registration.utils LogUtility has any remaining users still needs a look.

Several edge cases matter. Records already stored by the previous serializer must still parse with Gson, so I should check that the field names line up, probably by reading one back. ResponseBody.string() consumes the body and can throw IOException. The existing try block has to cover that, and no caller should read the body before passing it in. A null errorBody still yields "". Tests should round-trip a SimRegistrationInfo through save and load, confirm that a missing slot returns null, and cover the error extraction with a top-level message, with only constraint messages, with neither, and with a null body.